The serialization code for the mojo struct bindings, TlsClientSocketOptions among them, calls Decoder, Encoder and DataHeader members with opaque one-letter names like c, d, x, g, a, N, j, v and b. Reading or reviewing a decode/encode pair means guessing what each call does, which makes it hard to confirm that field offsets and bit positions match. These members and every binding that uses them should have descriptive names. Wire behaviour must not change.

Today TlsClientSocketOptions.decode calls decoder0.c() before its work and decoder0.a() in the finally block. It reads the header with d(VERSION_ARRAY) and passes the header's b field to the constructor. It reads minVersion and maxVersion with x(8) and x(12), validating each with SslVersion.validate and then replacing it with SslVersion.toValue. It reads sendSessionTicket and useSessionCache with g(16, 0) and g(16, 1). The encoder side calls N(DEFAULT_STRUCT_INFO), then j for the ints and v for the booleans. The logic is fine. The trouble is that nothing in the names says what is happening, so the in-file comment about matching bit positions is the only guide.

I'll give the members names that say what they do. The decoder gets increaseStackDepth, readAndValidateDataHeader, readInt, readBoolean and decreaseStackDepth, and the header field becomes elementsOrVersion. On the encoder I'll use getEncoderAtDataOffset and a single overloaded encode method that dispatches on argument types, not separate j, v and r names. That matches how callers think: write this value at this offset. The overloads have distinct parameter types, int with one offset versus boolean with offset and bit, so resolution is unambiguous. The struct's own a(Encoder) override becomes encode(Encoder), so the abstract declaration in the base class probably has to be renamed in step. Every other binding also has to move at once or it won't compile. Enum helper names are a separate question and I'll leave them alone here.

A round-trip test should pin this down. It should encode a TlsClientSocketOptions with distinct min/max versions and both booleans set differently, then decode it and get the same values back. It should also check that an out-of-range version still makes decode throw.